The message handler in BaseActivity is an inner class, so it holds a hidden strong reference to the activity. Queued or delayed messages can keep a finished activity from being collected. That leaks the activity, and its weak context reference does nothing against it. Messages should instead reach the activity only while it is still alive.

Today MessageHandler is a non-static inner class of BaseActivity. It keeps a WeakReference<Context>, but handleMessage only checks that the referent is non-null and then calls BaseActivity.this.dispatchMessage. So the weak reference is used as a gate, while the actual target is the implicit outer instance. That implicit reference is strong. Any Message still sitting in the main looper's queue points at the handler, which points at the activity, so the activity cannot be collected until the message is delivered.

I will make the class static and route delivery through the weak reference itself. I read contextRef once into a local, so the check and the call see the same object. I then dispatch only if that object is a BaseActivity. This also quietly drops messages when the context is some other type. The constructor and the code that creates the handler in onCreate probably still need a look. Anything in them, or in the class body, that relies on the outer instance will no longer compile once the class is static. A test should post a message, release the activity, and confirm that the message is dropped without error. A second test should confirm that a live activity still receives the message through dispatchMessage.